When a photo in another user's message fails with a 403, the delayed reload it schedules can still fire after the holder has been recycled to show a different message. The old photo then reloads into the wrong row and bumps that row's attempt count. Rebinding should cancel any leftover reload from the holder's previous item.

Right now, when loadImage sees an error message containing "403", it creates a fresh Handler on the main looper and posts a delayed reload. When that runs, it increments attempts and reloads the same url. Because the Handler is anonymous, nothing holds on to it. Bind resets attempts to 1 but cannot cancel a reload that is already pending. If the holder is reused, the stale callback later runs against the new item. It raises that item's attempt count and loads the old url into binding.imgThumb.

The fix is to give the holder one retry Handler as a field, post retries through it, and clear it with removeCallbacksAndMessages(null) at the start of bind, before attempts is reset and the new url loads. Keeping the handler per holder means clearing it only touches that row. An unbind hook might also be worth a look. A test should bind a url that returns 403, rebind the holder to another url before the delay ends, and check that the old url is not reloaded and attempts stays at its reset value.